Importing an interface file or a saved bean into an open interface changes it, yet the interface is not treated as edited. Closing or quitting then gives no prompt to save, so the imported parts can be lost without warning, and the new content may not be redrawn right away. Also, after loading a model state into an open interface and then closing it, the Window menu can still hold an entry for an interface that is no longer open. Imports should mark the interface as changed and show up at once, and the Window menu should list only open interfaces.

In UiManager the import path, probably importInterfaceFile, merges the panel components and refreshes overlays but never touches the edited flag. openBean calls loadComponent and, when that fails, reports the ModelLoadException and carries on. Neither sets wasEdited, so a just-saved interface that then takes in an import still looks clean. I will set wasEdited to true and repaint once the import succeeds. In openBean I also need to return from the catch, so that a failed load does not mark anything as edited.

loadModelState fixes the openInterfaces map by hand: it removes the entry under the old file path and puts the frame back under the new path after readModelFile. Anything else keyed by that path is left stale, and that probably includes the Window menu item named after it. So once the frame is closed, the old item stays. Rather than add more hand-made bookkeeping, I will call deregisterInterface before reading the file and registerInterface after. That way this path goes through the same steps as opening and closing. I still need to check that those two methods keep the Window menu in step as I expect.

In the tests, I save each target interface before the import, so wasEdited starts out false and the later assertTrue(target.isWasEdited()) means something. It also gives the bean test's final close a real save prompt to answer with NO_OPTION. The new state test saves one copy as state.jsm and one as ohm1.jsm, loads state.jsm into the active frame, and closes it. It then checks that the frame is closed and that every item in the Window menu (menu index 6) has a name that is still a key in ui.openInterfaces. Separately, PropertyPanel repaints a Component bean after cancel so the old title is drawn again, and its own test checks the dirty region.